When a user asks for a password reset from the splash screen's lost-password dialog, the app gives no feedback once the request completes. The user cannot tell whether a reset mail was sent or whether the address is unknown to the platform. The app should show a brief message after the request. On success it should say that the reset mail was sent, using PASS_LOST_SENT. If the backend reports failure it should say the email is unknown, using PASS_LOST_EMAIL_UNKNOWN. Network errors should still be handled as before.

In onResult, when the PasswordLostFragment dialog returns OK, the fragment builds a POST StringRequest to the password-reset URL. The validated address goes in the "email" header. The success side is a generic MasterListener and the error side a MasterErrorListener. Whatever MasterListener does with the body, it clearly knows nothing about this screen's strings. The user gets no message saying whether the reset happened or whether the address was simply not known.

I'll replace the generic success listener with an inline Response.Listener<String>. It runs the body through JsonParser.parseResponse, deserializes it with the default Gson into BaseResponse, and reads isSuccess(). Then it shows a long Toast with PASS_LOST_SENT or PASS_LOST_EMAIL_UNKNOWN. I'm keeping MasterErrorListener, so transport failures behave as they do today. I could extend MasterListener with a callback, but that class is shared. This message only matters here, so an inline listener keeps the change local. I need imports for Toast, Response, BaseResponse and JsonParser, and the MasterListener import goes away. I still need to check that the backend reports an unknown address as success=false and not as an HTTP error. If it is an HTTP error, the unknown-email message never fires. The listener also calls getActivity(), which could be null if the fragment detaches before the reply arrives. That is worth keeping in mind.

The onboarding test should drive the dialog twice. First it enters an address the server doesn't know and waits for the latest toast text to equal PASS_LOST_EMAIL_UNKNOWN. Then it enters a known address and expects PASS_LOST_SENT. Both times the dialog must close. Afterwards it checks that the server recorded the reset for the known address and that the user is still not logged in.